When a player gains experience, the code looks up the hero's table of skills learned by level again on every level crossed, even though the hero cannot change partway through. The table should be looked up once per experience gain, and skill learning on each new level should work exactly as it does today.

Right now, after `player.setExperience` adds the gained points, the while loop runs once for each level passed. Inside it, the code calls `HeroLearningPool.getInstance().getPoolItem(player.getHeroID())` and assigns the result to `learned` before checking `learned.get(player.getLevel())`. The hero ID stays the same inside the loop, so the lookup always returns the same table. Repeating it is wasted work, and it also makes it look as if the table depends on the level. I'll do the lookup once, just before the loop, into the same `learned` variable. I'll keep the null checks, since a hero may have no table, or no entry for a given level.

One case needs care. If the experience gain crosses no level, the lookup now runs anyway, but it has no side effects. When several levels are crossed at once, each level should still grant its skill. A test should grant enough experience to cross several levels for a hero with entries at some of them and check which skills end up in `getSkills()`. A second test should cover a hero with no table at all.